The cart use-case factories call the provider and parameter for the DorsalinUtils dependency "session". The object is not a session, so anyone reading the wiring gets the wrong idea of what is being injected and passed to CartUseCaseModule. The name should match the type, in ProvideCartAnalyticsUseCaseFactory and in its sibling cart factories. That covers the field, the constructor and create() parameters, the provide() parameter and the doc comment that lists provider order. The rename must not change behaviour, argument order, or the dependencies each factory resolves.

ProvideCartAnalyticsUseCaseFactory takes four providers: repository, translation, a Provider<DorsalinUtils> stored as sessionProvider, and analytics. It keeps them in fields. get() resolves all four and passes them to the static provide(). That method hands them to CartUseCaseModule.INSTANCE.provideUpdateShoppingCartProductUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the name. The DorsalinUtils value is called "session" in the field, in the constructor and create() parameters, in provide()'s parameter and in the Javadoc that lists provider order. Nothing about the type points to a session, so the name misleads.

I'm renaming it to dorsalinUtilsProvider and dorsalinUtils everywhere in the class, and I'm changing the Javadoc's order list from "session" to "dorsalinUtils" so the comment stays correct. I considered a more descriptive name, but I have no evidence of what DorsalinUtils does beyond its type. Naming it after the type is the honest choice and matches the pattern the other parameters already use. The order stays repository, translation, dorsalinUtils, analytics in the constructor, create(), get() and provide(). That matters because the comment says create() must pass them in that order. Positional arguments of distinct types would fail to compile if swapped, but keeping the order also keeps the comment true.

The same misleading name appears in ProvideShoppingCartItemUseCaseFactory, where the order is repository, analytics, dorsalinUtils. It also appears in ProvideGetCartUseCaseFactory, where the order is repository, dorsalinUtils, and whose get() comment mentions "session". I'll rename those as well so the cart factories read the same. I'm leaving some things alone: the odd pairings between factory names and module methods (this factory calls provideUpdateShoppingCartProductUseCase, and another calls provideDeleteDaltaRoUseCase), the GetCartUseCase2 return type, and the null check. They are outside a naming-only change. Any callers that use create() or the constructor by position should be unaffected, since types and order don't change. Parameter names aren't part of the Java call site, though it is probably worth grepping for anything that refers to the old names reflectively or in docs.

A test should confirm that the behaviour stays the same. create() with stub providers, followed by get(), should return the module's use case. Each provider should be asked exactly once, and the DorsalinUtils instance should reach the module in the third position. A module that returns null should still raise NullPointerException from provide().